The SFC hold/cancel-hold service accepts a hold type other than HOLD or CANCEL without complaint. When a hold is cancelled, the hold duration can also be worked out from the wrong earlier record. The search for that record ignores the site, and it can pick up a cancel entry instead of the original hold. Unknown types should be rejected with a clear message, and the duration should always be measured from this SFC's last HOLD at the same site and step.

At present the method checks the product status for CANCEL, then branches on the type to set status 403 or the hold status. Nothing rejects a type value that is neither HOLD nor CANCEL, so a typo or a bad client value flows through. I'll throw a BaseException when `type` is not "HOLD" or "CANCEL", right after the existing status checks and before any status update. The null case still needs a look: `equals` on a null `type` would throw a NullPointerException rather than a readable error. Probably the caller validates it, but I should confirm.

When cancelling, the code finds the "latest" hold by querying SfcHoldLog on STEP_ID and SFC, newest CREATED_DATE_TIME first. That filter can return a previous CANCEL row, and SFC names might collide across sites. The result is a wrong duration. I'll add SITE and TYPE = "HOLD" to the wrapper rather than filtering the list in memory. A test should cover this case: an SFC held, cancelled, then held again, whose cancel must take its duration from the second HOLD. Another should check that an unknown type is rejected.